The post code input view's layout is moving to the shorter, consistent view-id naming now used by the other custom input views in the project (phone number, city, info and toolbar views). Once its ids change, this view no longer compiles against its own layout. The aim is for the post code view to work against the renamed layout and behave exactly as it does today. That covers text entry, the change listener, error messages, the loading indicator, focus handling and the enabled state. This is a naming cleanup with no change to behaviour.

Today `PostCodeView` reaches its two inner views through the generated binding properties `postCodeTextInputLayout` and `postCodeEditText`. Almost everything it does goes through one of them. The public `textInputLayout` getter returns the layout. `setEditingEnabled` toggles the edit text. The focus-listener override forwards to the edit text. The `init` block blocks the next IME action and attaches a `TextWatcher` whose `afterTextChanged` reads `rawText`, converts it with `toPostCode()` and calls the listener only when the value differs. `setPostCode` writes `value.code`. `setPostCodeError`, `showLoading` and `hideLoading` work on the layout, and `setNextFocusDown` copies the view's own `nextFocusDownId` onto the edit text.

The need comes from the layout ids being renamed. View binding derives property names from the ids, so the new ids become `postcodeLayout` and `postcodeInput`, and every old reference breaks. I could keep the old ids in this one layout. But the sibling views are moving to generic names the same way: `PhoneNumberView` moves to `textInputLayout` and `ruledEditText`, `CityView` to `inputText`, and `InfoView`, `InputInfoView` and `CustomToolbar` to `textView`, `imageView` and `layout`. Leaving this one out would undo the point of the cleanup. I also considered adding private aliases so that only one spot changes next time. That would add indirection the other views don't use, so I'll just update each call site directly.

Behaviour has to stay identical. The public `textInputLayout` getter must still hand back the same `TextInputLayout`, because callers outside this class probably rely on it. The watcher's guard against repeated callbacks must still compare against the stored `postCode`. `hideLoading` still leaves the progress drawable assigned and relies on `END_ICON_NONE` to hide it. Beyond this class, anything that names the old ids by resource still needs a look and probably has to follow. That includes layout XML constraints, `R.id` lookups, accessibility labels, and UI tests that find the edit text by id.

A test should check the observable behaviour, not the names. After `setPostCode`, the inner field shows the code. Typing a value fires the change listener once, and an edit that leaves the formatted value unchanged does not fire it again. `setPostCodeError` with `IncorrectLength` sets the plural error on the layout that `textInputLayout` returns. `setLoading(true)` switches to the custom end icon and clears the error, and `setLoading(false)` returns to no icon. `setEditingEnabled(false)` disables the inner field. Focus listeners fire for the inner field.